The order form's direction picker, together with the order model and the order-detail parser, relies on a small label/value class named `LabeledValue2`. The trailing "2" explains nothing and suggests a duplicate or a temporary copy. The class should carry a plain descriptive name, and every place that uses it should follow, so readers stop wondering whether a second variant exists. Behaviour must not change: the sell-side filtering of directions and the "T" quantity prefill should work exactly as they do now.

The order form builds its direction spinner from `orderInfo.listDirection`, a list of `LabeledValue2` items that the order-detail SAX handler fills. When the order direction is "V", the form keeps only the entries whose value is "V" or "T". It wraps them in a `GenericListAdapter`, and its `SelectionListener` fills the quantity when "T" is picked. The class itself only holds a `label` and a `value` string and implements `Serializable`. Nothing about it justifies the "2" suffix. The same kind of clean-up is under way elsewhere, for example `KeyValuePair2` and `LanguageSettings2`, so this is part of a broader naming pass.

I'm choosing a straight rename to `LabeledValue` in `app.ui` over any wrapper, alias subclass or merge with another type. A rename keeps the fields and their semantics identical, and every reference changes mechanically. In this form that covers the field type of `directionSpinner`, the filtered list, the loop variable, the adapter and listener type arguments, and the `onItemPicked` parameter. Beyond the form, `TradeOrder.listDirection`, `TradeOrder.listTradingPlace` and the handler's `tradingPlace` and `direction` fields and their initialisers all need the new type. Any other users still need a search.

One edge case is serialization. `TradeOrder` is `Serializable` and holds lists of this class. Any persisted or bundled instance written under the old class name probably won't deserialize afterwards, so that needs a look if orders are ever stored. A test should confirm the project compiles with no remaining `LabeledValue2` references. It should also parse a sample order and check that the direction spinner still offers only the "V" and "T" entries for a sell order.